The favorite-editing and offline-area confirm handlers are hard to follow because they use unclear names. The category field is typed as `r_2`, dialogs close through `a0(false, false)`, and the favorites list is refreshed through `updateEmptyView()` and `ScrollToFavoriteIndex()`. Those names do not say what happens, and they do not match names used for the same actions elsewhere. I want these handlers to read clearly, with names that match the rest of the dialog code. Behaviour must stay exactly the same: saving, refreshing, scrolling and closing.

The confirm listener has two modes. In mode 0 it casts `extra` to `r_2`, moves the favorite to the typed category and saves the list position into `listState` via `listView`. It then calls `updateEmptyView()` and `ScrollToFavoriteIndex(fav)` on the favorites fragment and closes the controller with `a0(false, false)`. The default mode queues an `AreaWriteTask`, schedules tile work, refreshes downloads and closes with `a0(false, false)`. None of these names says what it does. `updateEmptyView` is misleading, because the nearby comments treat it as a full list refresh after the store changes. `ScrollToFavoriteIndex` breaks casing, and the category-merge handler already calls `scrollToFavorite` on the same fragment.

I'll type the field as `AppCompatAutoCompleteTextView`, which fits how `ActionDialogFragment` uses it with `setText` and `setAdapter`. The refresh call gets an honest name, and scrolling goes through the single `scrollToFavorite`. Closing uses the standard `dismiss()`. I'm not adding wrapper aliases next to the old names, because that would keep two spellings of each action alive. Before swapping, I still need to confirm that `a0(false, false)` matches plain `dismiss()` and not a state-loss-tolerant variant. If it doesn't match, I'd be changing behaviour.

The same renames have to land together across several places. These are the declarations in the favorites fragment, `ActionDialogFragment`, `DialogClickHandler`, `DialogDismissListener` and `BookmarkDeleteListener`. The last one also renames `favoriteStore` to `store`, and `DialogClickHandler` moves from `savedState`/`list` to `listState`/`listView`. The project must compile with no leftover references. A test should cover the edit-favorite confirm: the favorite lands in the new category, the list is refreshed and scrolled to it, and the dialog closes. It should also check that confirming an offline area still writes, schedules and dismisses.